The course-list handlers for `ItemUpdateEvent` guard more than their documented contract, which says only -1 in either index skips the update. Out-of-range positions are silently dropped, hiding mistakes by event senders. The guards should follow the stated -1 rule so bad positions surface instead.

Today `updateItemEvent` in `CategoryFragment` accepts an event only if `groupPosition` is at least 0 and below `adapter.getData().size()`, and `position` is at least 0. It also checks `childpt < childData.size()` before calling `setIsStudy(1)` and `notifyDataSetChanged()`. The comment above it describes a narrower rule: -1 skips, and otherwise the indices address adapter data and the cached course list. Any other bad index is dropped quietly, so a sender posting the wrong position never shows up. I plan to reduce the guard to `!= -1` on both indices. I will keep the null checks on `adapter`, the event and the cached `childData`, because an uncached category is a real case the comment names.

The sibling handler in `CategoryDetailFragment` has the same kind of filtering: it requires `groupPosition == -1` and `pt` in range. I will relax it to only check for a null adapter, so the two handlers behave alike. The cost is that an index that is out of range, or negative but not -1, will now throw instead of being ignored. I still need to look at every sender of `ItemUpdateEvent` to confirm each one posts either -1 or a valid index for the fragment that receives it. A test should cover three cases: -1 in either index leaves the data alone, a valid pair sets `isStudy` to 1 and refreshes the list, and an uncached category is a no-op.